Log event scans by log type return the wrong rows. Asking for one type, such as "temp", also returns rows of longer types that start with the same letters, such as "temperatures". Asking for a type of twelve or more characters returns nothing at all. Separately, time-range scans and counts misbehave when the start time is 0, although 0 is the natural way to ask for "all history". Type scans should return exactly the requested type, long names included. A start time of 0 should cover every stored row. The tests should lock both behaviours in.

The type-filtered scans in ActionLogEventRcvdtLogType and ActionLogEventOccdtLogType build the start key from the padded log type. That key is a prefix of every stored key for the type. The stop key comes from padding logType + "~". For "temp" that gives start "tempaaaaaaaa" and stop "temp~aaaaaaa". Any stored type whose fifth character sorts between 'a' and '~' falls inside that range, so "temperatures" leaks into a "temp" scan. The existing comment also says that for a type of 12 or more characters, truncation drops the "~" and start equals stop. That makes the scan empty.

I'll build the stop key by appending "~" after the padded field, as startRow + "~". The time part of a stored key follows a '-' separator, and '~' sorts above '-', so every time stored for the type still falls inside the range. No other type's padded field can sort between the two keys, because it differs from ours somewhere inside the padded field. I considered padding with a different sentinel or shortening the type before appending. Both keep the dependence on padding length, and the long-name truncation problem stays. Appending to the finished key avoids it entirely.

The range scans compute the stop key from startTm - 1. The row key stores MAX minus the time: the comment gives 9223372036854774807 for 1000, which puts newer rows first. With startTm 0 the subtraction gives -1, and MAX - (-1) overflows. The stop key then sorts wrongly, so an "all history" request does not return all history. Clamping with Math.max(startTm - 1, 0) keeps the existing off-by-one that includes rows at exactly startTm. At 0 the stop key becomes MAX - 0, which is still at or above every stored key. The rcvdt and occdt download scans, and the collect, event-out, outb, rule and control-history scans and counts, probably share the same pattern and need the same clamp. I need to check each one. While I'm in these classes, the connection factories leak the HConnection if isMasterRunning throws, so I'll close it before rethrowing.

Edge cases: a start of exactly 1 must behave as before, since max(0, 0) is 0. Negative start times also clamp to 0. A type scan on the exact twelve-character name must return its own row. A "temp" range scan starting at 0 must still exclude "temperatures".

In this test I'll seed a "temperatures" row at 1500 next to the existing temp and humid rows, for both the rcvdt and occdt log-type tables. The existing assertion that a "temp" scan returns exactly 2 rows then acts as the guard against prefix leakage. A scan for "temperatures" should return exactly 1 row, which covers the truncation case. A "temp" range scan from 0 to 2000 should return 2, which covers the clamp and the tighter stop key together. For the plain rcvdt and occdt download scans I'll add a call with start 0 over three seeded rows and expect all 3. The "a start time of 0 covers all history" comment makes clear what is being pinned.

The sibling test classes get the same start-0 assertions for scan, and for getCount in all but the two rule tests, wherever the production code has the range pattern. That way a future change to the key arithmetic in any one of them fails loudly instead of silently dropping history.